In the stacked bar chart, when a bar's first segment is too small to draw and gets skipped, the next visible segment is drawn as a flat middle piece. The bar then loses its rounded top cap and its height comes out wrong. The first segment actually drawn should get the cap and the height adjustment.

Right now both the height calculation and the path shape key off the data position, `index == 0`. The first segment's height is reduced by `barDims.semiCircleRadius`, because its semicircle cap above `startYFixed` adds that height back. A segment shorter than the radius ends up non-positive and is skipped. When that happens to segment 0, no later segment ever counts as "first". The next segment keeps its full height and takes the plain middle-segment path with no semicircle top, so the stack looks cut off and about one radius too tall. Zero values in the first series probably cause the same thing.

I'll use `drawnSegmentsCount` in place of the data index. In the height step, before the current segment is counted, the first drawn segment is the one where the count is still 0. In the path step the count has probably already been bumped for the accepted segment, so there the check becomes 1. I need to confirm where the increment happens so the two checks refer to the same segment. The single-segment branch that comes before them stays as it is. One edge case: if the next segment is also shorter than the radius, it is skipped too and the role passes on again, which is what I want. A test should cover a bar whose first value is zero or smaller than the radius. It should check that the second segment gets the rounded cap and loses one radius of height, and that a normal bar renders exactly as before.